The search results screen records typed queries into recent-search history through a method named `setSearchText`. The name suggests it only sets the current query. Rename it across the contract, presenter and interactor so the name says it adds a term to history.

Right now the fragment calls presenter.setSearchText with the edit text's contents in three places: the editor-action path when not searching by text, the recycler's onScrollStateChanged, and a later lifecycle path before the feature flags refresh. The presenter forwards the call to interactor.setSearchText. The interactor ignores blank text and duplicates and writes the history back only when it changes. So the method really appends to search history. The fragment also calls refreshRecentSearches right after it in two of those places, which reads wrong next to a "set" name. The name misleads anyone reading the call sites.

I'll rename the method to addToSearchHistory in both SearchResultContract interfaces, in the presenter and interactor implementations, and at all three fragment call sites. This is a rename only. The blank check, the duplicate check and when refreshRecentSearches runs all stay the same. Other callers, mocks and tests that still use setSearchText probably exist and need a look too, so the build stays green. A test should check that blank input and repeated terms leave the stored history unchanged.